The splash screen's navigation callback, like other small callbacks in the app, is written against opaque short-named types and helpers (L2.i_2, K2.l_2, L2.h_2, D2.o_2). As a result, nobody can tell from reading it that it is a one-argument function, which null checks it performs, or what it returns. I want it written against the standard Kotlin runtime names, so the code is readable and can be maintained alongside the other callbacks. Its behaviour must stay exactly the same: the same permission check, the same intents and flags, and finishing the splash screen.

SplashNavigator is a singleton that extends L2.i_2 and implements K2.l_2. In invoke it casts its argument to SplashActivity and runs L2.h_2.f on it as a parameter null check. It then builds one of two intents. Without permissions, it opens PermissionRequestActivity with FLAG_ACTIVITY_CLEAR_TOP. Otherwise, it opens ParkingLotListActivity with NEW_TASK | CLEAR_TASK. L2.h_2.e checks each intent as an expression value. Finally it starts the activity, finishes the splash and returns D2.o_2.a. Judging from how they are used, these names are probably kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The sibling callbacks, SmsCodeFiller, ButtonEnabler and VerificationCodeWatcher, move to exactly those names, so I follow the same mapping.

The job is a mechanical swap. I could add comments explaining the short names, but that leaves the call sites opaque and out of step with the other callbacks. I keep the message strings, including the truncated "Intent(context, Permissi…" texts, unchanged because they are what the checks report. The raw flag integers 67108864 and 268468224 also stay, and the existing comments already explain them. The unused defaultIndex reads stay too, so nothing beyond the type and helper names changes.

Whatever calls SplashNavigator.INSTANCE, probably a runAtDelayed helper, must accept a Function1. I still need to check that call site and any others that expected K2.l_2. A test should pin down both branches: without permissions, PermissionRequestActivity starts with CLEAR_TOP; with permissions, ParkingLotListActivity starts with NEW_TASK | CLEAR_TASK. In both cases finish() must be called and Unit must be returned.